The list item body in ListSectionContent still casts its composer to the old runtime.ComposeContext type. The rest of the UI lambdas now receive the project's single composer type, so this cast no longer matches. Both item kinds should accept that composer and keep behaving as they do today.

ListSectionContent is a Function3 that dispatches on kind. Kind 0 renders the current-category header and every other kind goes through the default branch. Each branch casts obj to LazyItemScope, checks it with checkNotNullParameter, and reads obj3 as the changed int. It also casts obj2 to ComposeContext from the runtime package. The neighbouring lambdas (ItemActionLambda, ComposableCallLambda, LockIcons, UpdateToggle and others) are moving off runtime.ComposeContext, ComposerImpl, Composer and Composer2 onto the single m0.q_2 type. That means this file's import and its two casts are what is left of the old type. The name m0.q_2 is unclear, but it is the type the rest of the code now uses.

I'll drop the runtime.ComposeContext import and cast obj2 to m0.q_2 in both branches. Nothing else changes: the flag test (intValue & 0x11) == 16 and the isSkipping() call stay the same. So I need to confirm that m0.q_2 exposes isSkipping(), since LockIcons calls getSkipping() instead. A test should check that each kind emits nothing when the flag test passes and the composer is skipping, and renders normally otherwise.